The page inside the web screen can call three native actions: log in, the pay extension function, and open page. Any page can call them, including one the web view has moved on to after following links or redirects away from the site the screen was opened with. These actions should only respond while the page on screen belongs to that same site. Calls from anywhere else should be quietly ignored, so that outside pages cannot start login, payment or navigation in the app.

Today each method on `Bridge` (`ptLogin`, `payExtendFunc`, `openPage`) hands its work to the main thread with `runOnUiThread`. There it calls the matching method on `Config.getInstance().getWebAction()`, checking only that a web action is set. Nothing looks at which document is loaded. The interface stays attached for the life of the web view, so whatever page is current when the call arrives gets the same treatment as the page the screen started with.

I plan to add one guard that compares hosts. It parses the `url` the activity was opened with and the web view's current `getUrl()`, and requires the two hosts to match, ignoring case. Each bridge method checks it first, alongside the existing web-action check. The check runs inside the `runOnUiThread` lambda, not directly in the binder-thread method, because the WebView should only be queried from the main thread. I considered removing the interface or blocking navigation in the web view client, but gating each call is smaller and does not change how browsing works. The guard returns false when `webView` or `url` is null, when the current URL is null, or when the starting URL has no host, as with `about:blank`, `data:` or some `file:` URLs. Scheme, port and subdomains are not considered: only an exact host match passes. No other method needs to change.

Tests should cover these cases. A call on the starting host reaches the web action. A call after navigating to another host does nothing. A host differing only in letter case still passes. A null or hostless start URL blocks all three calls.